Several activities, including Home, carry redundant casts: findViewById results cast to View, and literal arguments cast to long where the compiler widens them anyway. These draw lint warnings and add noise. The cleanup should remove them without changing any behaviour.

In Home, view1 is assigned from findViewById with an explicit cast to View. That cast does nothing, because findViewById already yields a View. The Timer scheduling call wraps its delay and period literals in casts to long. Those are redundant too, since an int literal widens to long automatically. The other activities have the same patterns: TermsConditions, Activity_BonusOffer with view2 and view21, and Activity_HomeScreen, which also casts currentImageIndex % totalimages to int when indexing the files array. Lint flags each of these as a redundant cast.

I am only dropping the casts, and I am leaving the narrowing casts such as TextView and ImageSwitcher in place. That keeps the change small and behaviour-neutral. The one point to confirm is that view1's declared type is View. If it is declared as a subtype somewhere, the existing cast to View would already stop it compiling. The check, then, is a clean build and lint with fewer redundant-cast warnings, and an unchanged 1000 ms delay and 3000 ms period for the timer.